The GraphQL response mappers in app.graphql, GlobalMapper among them, are typed against opaque base types and call reader methods with single-letter names, so it is hard to tell that they read a __typename string and then a fragment. They should be written against the Apollo ResponseReader interface and Kotlin's function types, with readable method names. Anyone maintaining the query classes then sees what each mapper reads. Runtime behaviour must not change.

GlobalMapper currently extends nr.n_2, implements mr.l_2, and casts its argument to ec.p_2. It calls a() on the __typename field from GetZenroDexLogQuery.Global.fields[0], then h() on Global.Fragments.fields[0] with TrackingEntryFragmentMapper.INSTANCE. It casts the result to TrackingEntryFragment and wraps it in a Global. The names are unclear, and nothing ties them to the Apollo API they plainly stand for. My reading is that the supertypes are probably Kotlin's Lambda and Function1 and the reader is Apollo's ResponseReader, with a() meaning readString and h() meaning readFragment. That needs a look against the actual types before I rely on it.

I am renaming in place rather than rewriting the mappers, so the read order and field indices stay the same. The p3.e_2 null and argument checks stay as they are. The cast to TrackingEntryFragment still throws if the fragment mapper returns another type. The same substitution applies to the sibling mappers: TypedItemMapper, FragmentHolderReader, FragmentReader3, ImageReadFunction, FragmentsReadFunction and probably others. Leaving one on the old types would be inconsistent. Any callers that pass these INSTANCE objects where the old interface type is expected probably need adjusting too. A test should feed GlobalMapper a reader that returns a known typename and a TrackingEntryFragment. It should check that the resulting Global carries both values, and that the reads happen in the same order as before.